The pager code across the app refers to support-library types through unclear short names like `az` for the fragment pager adapter and `dt` for the page-change listener. This makes it hard to read and breaks against a support library that exposes only its public names. The public `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` types should be used everywhere, with no change in behaviour.

In TabRankFragment the adapter from `c_2.a(getChildFragmentManager(), 4, ...)` is typed as `az`, and the listener passed to `addOnPageChangeListener` is an anonymous `dt`. Both are support-library classes under unclear names. The fix has to span several files, because `c_2.a` returns `az` and builds an anonymous `az` subclass. Unless that helper returns `FragmentPagerAdapter`, the fragment's local variable won't type-check. The same applies to the adapter classes that extend `az` (PresentPagerAdapter, HomePagerAdapter, UserGuidePagerAdapter, PersonalsPagerAdapter, EditTruthActivity's TruthAdapter) and to TabNoticeFragment's `dt` listener.

I could just retarget the imports and keep aliases. I'd rather name the public types directly, since `ViewPager` is already imported and `ViewPager.OnPageChangeListener` needs no extra import. The overridden methods such as `onPageScrolled` keep their signatures, and the rest of the setup stays as it is: the 4-page count, `setOffscreenPageLimit(10)` and `clearOnPageChangeListeners`. The other `az` and `dt` references still need a search. A test should pin down that every tab position from 0 to 3 still yields its fragment and that page-change callbacks still fire.